The news module repeats the same default numbers in several places: the 15-minute feed TTL, the 100-article cap and the 25 max-feeds fallback. They can drift apart when one is edited and the others are not. These defaults should be defined once and shared across the module.

Right now NewsFeed declares ttl with a literal 15 minutes. FeedRepository.getFeed repeats that 15 as the default for ttlDefault and caps merged articles with take(100). RefreshDashboardFavoritesUseCase also trims to 100. NewsPrefs.getMaxFeeds falls back to 25. The 15 in the entity and the 15 in the repository are meant to be the same value, and so are the two 100s, but nothing ties them together. I'll put these values in a shared NewsConstants object under news.utils and point every use site at it. A config value or a per-class companion constant would keep the duplication or add machinery nobody needs.

The values must stay exactly 15, 100 and 25 so behavior doesn't change. The KDoc on getMaxFeeds still says "25", so it needs to stay in sync, or I should reword it. I'll leave take(10) and take(3) in the use case alone, since they aren't shared defaults. Tests should check that a freshly built NewsFeed has a ttl of 15, that the merged article list is capped at 100, and that getMaxFeeds returns 25 when nothing is stored.